In the find-list test, tapping a course row only checks the intent that was fired. The test then builds the detail activity by hand from that intent. The test should follow the real navigation into the course detail screen that the tap opens, so it covers the actual flow instead of a reconstructed one.

Right now the test taps row 2 and reads the started intent through AppTestSupport.started(screen). It asserts that the serialized CourseEntity has courseid "1002". Then it calls Robolectric.buildActivity(CourseDetailActivity.class, opened).setup() to get a detail activity. That activity is one I construct myself, not necessarily the one the app would present, so the step from list to detail is only partly exercised. I'd rather use AppTestSupport.next(screen), which probably hands back the launched activity already set up. I still need to confirm that it exists and returns a typed CourseDetailActivity.

With the activity in hand, I read the extra from detail.getIntent() to keep the "1002" assertion. The Robolectric.buildActivity step goes away. Everything after that stays the same: waiting for the intro tab to have rows, clicking relayout_schoolname, and expecting username "hengxin". If nothing else in the file uses them, the Intent and Robolectric imports may become unused and should be checked.